Resources loaded through the resource-loading method in GL2JNILib sometimes come back truncated, because the byte array is sized from what the stream reports as readable at once rather than the true length. The full contents of every resource must be returned so native code gets complete data.

Right now the method opens the resource stream, wraps it in a DataInputStream, allocates a byte array of size binaryStream.available(), and fills it with readFully. But available() is only an estimate of how many bytes can be read without blocking. For compressed or buffered streams, such as ones backed by an archive, it can be smaller than the real length. When that happens the array is too short, readFully stops at the array's size, and the rest of the resource is silently dropped. The print statement uses available() too, so its byte count can be misleading. I leave it alone, since it is only diagnostic.

Instead of trusting any size hint, I read in a loop into an 8192-byte buffer until read returns -1, collect the bytes in a ByteArrayOutputStream, and return toByteArray(). That handles streams of unknown length, and an empty resource still yields an empty array. Closing and the IOException handling stay as they are. A test should load a resource whose stream reports a smaller available() than its real length and check that all bytes come back.